Skinned text colours are fetched through two lookup methods on SkinManager, getColor and getColor2. This is confusing and inconsistent. Call sites in the article feed, comments, search, audio lists and other adapters should all use the single standard getColor lookup. Theme-aware colours should then resolve one way everywhere.

In this view holder, the title colour for the current FM audio item, whether playing or paused, comes from SkinManager.getInstance().getColor2(R.color.colorAccent) when useRankColor is false. The same getColor2 pattern appears across many adapters and fragments for colorAccent, black and text_gray. I want every one of these calls to go through getColor, so there is one path for resolving skin colours. I am replacing the calls one for one rather than wrapping or aliasing them. The arguments and the surrounding branching stay as they are, including the ReadArticleColorHelper path when useRankColor is true.

I still need to check that getColor returns the same skinned value getColor2 did, especially under night or alternate skins. If it does, getColor2 can probably be removed once no callers remain. A test should confirm that the playing and paused titles still render in the skin's accent colour after a skin switch.